The time-restriction screens and several others (bill payment, card-enrollment steps) hold their network requests as a project-specific `network.ServerCall` type. Meanwhile the time-restrictions API interface is declared with unclear annotation and return-type names, so it is hard to tell what each endpoint sends. These screens should work with standard Retrofit calls and a readable API interface: same endpoints, same parameters, same callback behaviour. That makes the networking code understandable and consistent with the Retrofit-based callbacks the fragments already use.

In `TimeRestrictions`, `fetchTimeRestrictions`, `fetchTimeRestrictionsConfig` and `updateTimeRestrictions` each get a call from `TimeRestrictionsApi`, store it as `ServerCall<ServerResponse<...>>`, show the progress dialog and enqueue a `RetrofitCallback`. The interface itself declares its methods as returning `d_2<...>` and marks them with `@e_2`, `@n_2` and `@c`, names whose meaning is unclear. Reading it, I can only infer from context that these are the form-encoding, POST, field and field-map annotations. It is also unclear how `d_2` relates to `ServerCall`. I want one plain type from the interface through to every caller, and `retrofit2.Call` is the obvious choice because the callbacks are already `RetrofitCallback`. Keeping a local wrapper type would only keep the indirection alive.

In the interface, `fetchTimeRestrictions` becomes `@FormUrlEncoded @POST` with `@Field("cardReferenceNo")`. `updateTimeRestrictions` becomes `@FormUrlEncoded @POST` with a `@FieldMap`. `fetchTimeRestrictionsConfigs` stays a bare `@POST` with no form encoding, as it is today. All three return `Call<...>`. In each fragment I swap the `network.ServerCall` import for `retrofit2.Call` and change the local variable types; the enqueue and callback code stays untouched. The same swap is needed in `EditTimeRestrictions`, `AddTimeRestrictions`, `PayBill`, `CardEnrSuppCards` and `CardEnrPhoneInfo`. Their other API interfaces (`FeeServiceApi`, `MiscApi`, `BillPaymentApi`, `CardEnrollmentApi`) probably need to return `Call` too, and I still need to check those. I also need to confirm that `RetrofitCallback` really implements Retrofit's `Callback`.

A test should pin down the requests that go out. The fetch should post `cardReferenceNo` form-encoded to `fetchTimeRestrictionsV2.action`. The update should post every map entry as form fields to `updateTimeRestrictionsV2.action`. The configs request should be a POST to `fetchTimeRestrictionsConfigs.action` with no form body. On success and failure, the same callback paths should still run and the progress dialog should still close.